The shared mframework library has reorganised its helper classes. DatabaseHelper, Logger and the date helper now live in the logging package, the date helper is named DateUtils, and the networking classes sit under network. LoyaltyPointsOfferActivity still imports the old util locations and calls DateUtil, so it no longer compiles. It needs to build against the current library layout with no change in behaviour.

Right now LoyaltyPointsOfferActivity imports DatabaseHelper, DateUtil and Logger from mframework.util. It calls DateUtil.formatDate(this, sDate) to display the offer's expiry date after parsing it with an "MMM dd, yyyy" English-locale SimpleDateFormat. It also calls DateUtil.getCurrentDate() to stamp the viewed date when an offer moves from NEW to VIEWED. The library now exposes these classes from mframework.logging, and the date helper is called DateUtils. The old names no longer resolve. The same mismatch exists in other activities that are being updated alongside this one, such as OfferDetailsActivity and OrderDetailForReloadActivity.

The fix is to point the three imports at the logging package and rename the two call sites to DateUtils. I could keep a local alias or a wrapper, but the other activities are moving straight to the new names, so doing the same keeps the codebase consistent. I assume DateUtils.formatDate and getCurrentDate keep the same signatures and behaviour, which is worth confirming in the library. The ParseException handling stays as it is. A clean compile is the main check. A light test could pin the formatted expiry text, and could check that a NEW offer becomes VIEWED with a viewed date set and is saved.